The live-stream counter screen in LiveCountActivity uses names that describe something other than what the code does, which misleads anyone reading or changing it. The local flag read from the "IS_CREATE_YOUTUBE_LIVE" extra carries an unrelated name. The LiveController listener field has a numbered, meaningless name. Two methods named as if they were connection callbacks actually start and reset the elapsed-time timer. I want these renamed to match their behaviour, with no change in behaviour, so the timer and listener logic is readable and safer to maintain.

Right now the activity reads a boolean from the intent extra "IS_CREATE_YOUTUBE_LIVE" into a local called isLiveTincent. When the flag is false, liveSeconds is seeded from BleManager's getLastingTime(). Otherwise the timer starts at zero. Then onConnecting() runs, bitrate and battery are shown, and liveStateListener2 is registered with LiveController. onConnecting() only removes and reposts timerRunnable on uiHandler. onConnectTimeout() removes timerRunnable and sets liveSeconds to 0. Neither method has anything to do with connecting in itself. They are just called from connection-related places: the reconnect branch of the listener, and the delayed timeout runnable.

The problem is naming alone. Each name points a reader at the wrong concept. isLiveTincent does not match the extra key it holds. liveStateListener2 suggests there is a first listener somewhere and tells you nothing. onConnecting and onConnectTimeout read like lifecycle callbacks, so a maintainer might expect a framework or LiveController to invoke them. That makes it hard to see that the first one simply (re)starts the per-second timer and the second one stops it and zeroes the count.

I'll rename by meaning. The local becomes isCreateYoutubeLive, matching its extra key. The field becomes liveControllerListener, matching its type LiveController.LiveControllerListener. onConnecting becomes startTimer and onConnectTimeout becomes resetTimer. I considered keeping the callback-style names and adding comments, but the existing comments already explain what happens at each call site. Names that describe the action remove the need for those explanations. I'm also not going to fold the timer logic into timerRunnable or change what the methods do. That would go beyond a rename.

Every reference has to follow. startTimer replaces the call in onCreate-style setup and in the reconnect branch of onLiveStateChanged. resetTimer replaces the call inside the timeout runnable. The listener field name changes in addListener during setup, in removeListener in the destroy path, in the branch that shows the "live_close_from_camera" dialog, and before BleManager disconnect in the stop path. The three removeListener sites matter most. If any one kept the old name, compilation would fail, which is a good safety net. Since startTimer and resetTimer are public, I should probably check whether anything outside this class calls onConnecting or onConnectTimeout. That still needs a look across the project, though I expect nothing does.

Edge cases are about keeping behaviour identical. The order stays the same: the listener is removed before showing the close dialog and before disconnecting, so later events can't switch the screen. startTimer must still remove pending callbacks before posting, so repeated calls don't double-speed the timer. resetTimer must still zero liveSeconds, so the count reads zero after a timeout until the listener resyncs from getLastingTime(). The condition on the renamed flag keeps its negation, so seeding from the camera only happens when the extra is false.

For tests, since behaviour should not change, I'd pin down a few things. With the extra false, liveSeconds starts from the camera's lasting time. With it true, it starts at zero. After the connect timeout fires, the timer stops and the count reads zero. A reconnect via onLiveStateChanged restarts ticking exactly once. Finally, after destroy, stop, or close-from-camera, the listener is no longer registered with LiveController, so no further state changes reach the activity.